The login screen code, like several other fragments, calls the support Fragment API through short, meaningless names such as m(), p(), o(), d() and c(). A reader cannot tell which lifecycle callback is being overridden or which context, activity or resources object a line uses. That makes the focus, keyboard and detach logic hard to review and easy to break. The login fragment should use the standard, readable Fragment API names throughout. Its behaviour must stay exactly as it is: validation messages, the email suggestion popup, the delayed keyboard, error dialogs and clearing the listener on detach.

In the login fragment, onCreateView builds the LoadingOverlay from m() and reads the two validation strings through p().getString. The override d(Bundle) holds the focus-change handling for the email field. It skips work when the window is not visible or when o() is null or finishing, then requests focus and shows the keyboard with m() after a 300 ms delay. c() clears loginListener, and the request error path passes o() to DialogUtils.showRequestError. From how each is used, m() is getContext(), p() is getResources(), o() is getActivity(), d() is onActivityCreated and c() is onDetach. The surrounding comments back this up, for example "a login finishing after this point reaches no former host" on c().

The fix is to rename each of these to the standard Fragment name and change nothing else. I am not adding wrapper helpers in BaseFragment with readable names, because that would keep two vocabularies alive. The sibling fragments are moving the same way: CraftItemFragment, UserProfileEditFragment and CollectionSettingsFragment now use getActivity, getContext, setArguments, onCreate and onSaveInstanceState, so the login screen should match them.

The main risk is that an override no longer overrides once its name changes. That would silently drop the focus wiring or the listener clearing, so I keep the @Override annotations and make sure each super call matches its method. I also keep the getContext-versus-getActivity split exactly as the old calls had it. The null and isFinishing checks on getActivity() stay as they are. BaseFragment and any callers probably need a look to confirm they do not still rely on the short names. A test should check three things: showing the fragment gives the email field focus and opens the keyboard, detaching clears loginListener, and a failed login shows the error dialog.